The hot-game bottom dialog no longer lines up with the shared dialog and web-view code that the other game dialogs now use. It still overrides an outdated outside-touch cancel hook, adds its game-info request to the disposables through a helper that is no longer used, and gives the web builder the old layout-change listener. The dialog needs to build and behave as before, together with its sibling dialogs: it opens at the bottom, closes on an outside tap, and opens the recharge dialog when the page calls recharge.

Right now LantaRenHotGameDialog overrides isCancelOnTouchOutside, ends its game-info request with handle(disposables) imported from request, and passes ScaleOnLayoutChangeListener(activity) to abvqxjzf when it builds the web view. The sibling dialogs are moving to WebLayout(activity) for that builder call and to addTo(disposables) from rxkotlin. StringPickerDialog now overrides isCancelableOnTouchOutside, so that is probably the base-class name. I am bringing this dialog into line with them instead of keeping a local shim for the old names, because a shim would hide the next rename.

The recharge JavaScript hook currently posts an inline lambda to runOnUiThread that creates LantaRenGameRechargeDialog and shows it on childFragmentManager. I am moving that into a small Runnable, HotGameDialogTask(this, 0). Index 0 probably picks the recharge action. The runnable has to keep the same behaviour: show the recharge dialog on the UI thread with the child fragment manager. activity can still be null when the page calls recharge, and the safe call means nothing happens then, which is the same as today. I still need to check that HotGameDialogTask exists and handles index 0 that way.

Other things to confirm: the error path still shows lantaren_text_game_error and calls dismissAllowingStateLoss, and getGravity stays Gravity.BOTTOM. A test should check that an outside touch cancels the dialog, that the request is disposed in onDestroy, and that recharge() shows the recharge dialog exactly once on the main thread.